EnvironmentViewModel exposes its theme and environment-name flows as raw, untyped StateFlow and MutableStateFlow. Anyone collecting them gets no element type and has to cast. The flows should declare what they carry, a company theme and a string name, so callers get type checking.

Right now themeState is declared as a bare StateFlow and environmentName as a bare MutableStateFlow. The local flow built from CompanyThemeKt.getThemeForCompany() is raw as well. The values at runtime are already a theme object and a nullable name. The environment-name flow starts at null, and the local `name` is a String. So the missing type arguments hurt only the consumers. Collectors, probably Compose code reading the theme, have to cast and get unchecked warnings.

The fix is to add generic parameters: StateFlow<CompanyTheme>, MutableStateFlow<String>, and a MutableStateFlow<CompanyTheme> for the local. CompanyTheme needs an import from the dto package alongside CompanyThemeKt. I leave the construction logic alone, including reading the theme once at construction. Because the name flow is seeded with null, String here has to stay nullable in practice. I still need to check call sites for casts that become redundant. A simple test would assert that themeState.getValue() returns the CompanyTheme from getThemeForCompany().